The DNS configuration screen no longer builds against the current JSON helper. Every call goes through a `JsonUtils.INSTANCE` field that does not match how that helper is now accessed. The parse results are also assigned straight to `ConfigurationDNSInfo` without matching what `fromJson` now returns. The screen should compile again and work as before. It should read the device's DNS configuration, set the enable and disable radios, and push edited settings back to the device.

Today this fragment reaches the JSON helper through `JsonUtils.INSTANCE.getInstance()` in four places. It parses the response body into a local `configurationDNSInfo`, and a null there counts as all enabled. It logs that object with `toJson2`. It then parses the body again into the `dnsInfo` field that the listeners and the push use. Finally it serialises the info with `toJson2` for `DeviceSettingAction.setDnsConfig`. The helper now exposes `getInstance()` directly on the class, so the `INSTANCE` hop has to go. `fromJson` probably hands back a plain object now rather than the requested type, so both assignments need an explicit cast to `ConfigurationDNSInfo`.

I am keeping the fix as a straight call-site alignment. I could add a typed wrapper or keep an `INSTANCE` shim on the helper. The other screens are being moved to the helpers' current access style in the same sweep, though, for example `MainHandler.INSTANCE` and the renamed dialog callbacks. Matching that style keeps everything consistent. The casts are harmless on the failure path: casting null yields null, so the "null means all enabled" rule still holds for the first parse, which sits inside its try/catch. The cast can only fail if `fromJson` returns some other type for the requested class, which it should not.

Other callers of `JsonUtils.INSTANCE` across the project still need a look so the build is clean everywhere. A test should pin down three things. A valid body must parse into a `ConfigurationDNSInfo` with its `getDns()` list intact. A malformed body must still leave the enable radio checked. `toJson2` on the info must produce the same payload that `setDnsConfig` sends.